The app only opens its Play billing connection lazily, once something like a purchases check or pay() needs it. Until then the client is not ready, so an early price query or purchase attempt fails instead of waiting for a connection. The connection should be established as soon as the app starts. The tests must still cover the case where the billing client is not connected, so price queries and purchases are still checked for failing cleanly.

Today the tests depend on the billing client being unconnected when a test begins. appConnectsAndThePurchasesCheckAllowsAds asserts that client.isReady is false before AdConfig.setNoSubscription(false). priceQueryErrorsStoreNoPrice and payStartsNothingWithoutClientOrSkuDetails get their "client not ready" case only because nothing has connected yet. The comment there says pay() lets the connection finish only after the query. Once the app connects at startup, none of that holds. The initial isReady assertion has to go. The readiness check after setNoSubscription and settle stays.

I still want the not-ready paths covered, so I'll add a small helper that runs a block against a client that never connected. It first calls settle() so the app's real client has finished telling BillingManager it is connected. Otherwise that callback could arrive while the substitute is in place and muddle the result. It then puts a fresh BillingClient, built with BillingManager as listener and pending purchases enabled but never started, into BillingManager.playStoreBillingClient. It restores the real one in a finally block. I prefer swapping to ending the real client's connection, because ending it would leave later steps in the same test disconnected. It could also trigger whatever reconnect handling the app has. Restoring keeps the rest of each test on a working client.

Each test's expectations stay the same. A price query on the unconnected client plus an unknown SKU must leave MONTH_PRICE_TAG unset. pay() on the unconnected client and pay() for an unknown SKU must start no activity and record no purchase. The production startup change probably lives in the billing or application code, which still needs a look.